The fines list screen's pagination and "all documents" page rest on ambiguous data fields. Today the page set, insert position and selection come from portion and page-count values, and "hasMore" governs the combined page. The screen should build its pages from the documents meant for the UI. It should place and select the combined page by the unpaid fines count, and enable paying all fines only when that is permitted.

In createPagesData the presenter builds one page per entry of portionsDocuments. When there are multiple documents, it inserts an "all documents" page at pageCount, or falls back to a position derived from the current selection. It passes hasMore into mapAllDocuments as that page's flag. The selected position is pageCount plus one when the combined page exists. The data class is being reshaped around clearer meanings. The list becomes documentsForUI, the index becomes unpaidFinesCount, and the combined-page flag becomes isPayAllFinesEnabled. I rename the usages here to match. The app component now builds the presenter with AppSearchFinesWithLoadRulesUseCase, which takes a document repository, instead of FinesListContainerUseCase. So the use case that fills these fields changes too, and I should check it still fills them consistently.

The comment warns that add throws when the index passes the list size. So unpaidFinesCount must never exceed the number of UI pages, and this needs a look in the new use case. A test should pin down three things. The combined page lands at unpaidFinesCount. The selection is that count plus one only with multiple documents. The fallback to the selection-based index applies when the count is null. Single-document lists should get no combined page.